The onboarding step that handles the result of connecting a content source no longer matches the types it depends on, so the onboarding module cannot be built. It still reads a content source and the loading/error UI state through fields that no longer exist, calls the repository's connect operation in an outdated form, and switches threads through an obscure dispatcher reference. It should work against the current content source, UI state and repository APIs, doing the same job as before: show loading, connect off the main thread, and then report success, a redirect page, or an error.

Today, when the activity result comes back, the handler takes the Connecting state, reads the source through contentSource.source, and on RESULT_OK (-1) sets resultState to ThemeInfo(isLoading = true). It then calls repository.connect(contentSource.source, extras) inside withContext(T_2.b), and maps the three ConnectResult cases. On failure it builds ThemeInfo with errorMessage and errorAction. The sibling login and sign-up coroutines also still build ThemeInfo with isLoading for loading and errorMessage/errorAction for the error message and its properties, and they move to enabled and count/info alongside this file, so this file is not the only one still using the old names. The content source's identifier is read as name, not source, and the connect operation is probably reached through the connectContentSource extension in content.sourcerepo, which I import.

I take the smallest fix: rename the accesses rather than change any behaviour. Loading becomes ThemeInfo(enabled = true), the error becomes count = R.string.generic_error_message with info = ErrorMessages.connectionErrorProperties(1, ...). That matches the login and sign-up coroutines, so all three surface errors the same way. For the dispatcher I use Dispatchers.IO directly instead of T_2.b. The T_2 holder's name says nothing about what it is, and a network connect belongs on IO anyway. I could wrap the dispatcher in an injectable field. Nothing else in this class does that, and adding it now would widen the change.

The source string passed to connectionErrorProperties becomes contentSource.name.name. name is probably an enum-like Source whose own name is the readable label, so I should check that the value logged under "Source" stays the same. The log lines only change the field they print. Several cases must not move. If the state is not Connecting, the result is still discarded. Any code other than -1 still resets to Idle. Missing extras still become an empty Bundle, so the connect call always gets a non-null argument. Redirect still sets customTabUrl and clears resultState.

A test should drive each branch with a fake repository. The loading value must be enabled = true while connect runs. Connected must leave the state as ConnectedSource and resultState cleared. ConnectRedirect must put the URL in customTabUrl. ConnectFailure must return to Idle and set count to the generic error message, with info holding Code 1 and the source's name. A cancelled result must go straight back to Idle without calling the repository.